The Apollo-backed screen repository no longer builds against the project. It imports from packages and calls short methods whose meaning is unclear, none of which resolve against the Apollo or coroutines libraries the rest of the code now uses. It also does not fully implement the `ContentfulApi` interface: the names the app's use cases call, such as `loadHome`, `fetchGuildContent` and `loadStories`, have no implementation here. The repository should compile against the real libraries and model types, serve every interface method through the existing screen queries, and keep its error and fallback behaviour as it is.

Today every screen method builds a client, calls `.u(...)` with a generated query and `.e(defaultFetchPolicy)`, and wraps `toFlow()` in a `MappedFlow`. The imports point at `ng`, `tg`, `ug` and `wt` packages. `Optional.c` is used for the IAP slug, and errors go through `handler.logger.e`. I can't tie any of these to the Apollo runtime, the normalized cache or kotlinx flows. The model imports use names like `BibleVerse`, `ScriptureIndex` and `EntityReport`, which don't match the types the interface now declares (`IapScreen`, `Rail`, `FruxContentfulData`). `Result` is likewise meant to be `AssetFlowCollector`. So the file can't compile, and even if it did, its signatures wouldn't line up with `ContentfulApi`.

The least disruptive fix is to point the imports at the real packages and keep the existing local names as aliases. That means `ApolloResponse`, `Optional`, `FetchPolicy` and `NormalizedCacheFactory` come from Apollo, `Flow` and `FlowCollector` from kotlinx, and the model and `AssetFlowCollector` imports are aliased to the names the body already uses. The `fetchPolicy` extension can be imported as `e`, so every `.e(defaultFetchPolicy)` call stays put. The alternative is renaming every use across a dozen collectors, and that would bury the real changes in noise. Only the calls whose meaning must change get touched: `.u` becomes `.query`, `Optional.c` becomes `Optional.presentIfNotNull`, and `logger.e` becomes `logger.error`. I still need a look at the logger type on `ApolloClientHandler` to confirm it offers `error` with a lambda.

`MappedFlow` is becoming generic over the operation data. `MappedFlow(...)` should then infer the data type from `toFlow()`, and each collector's `emit(ApolloResponse<XQuery.Data>)` will match without casts. The collectors stay as they are. That includes the `fallbackOnError` logic, where errors are logged and still mapped, and an exception becomes `ErrorResult` only when there are no GraphQL errors or the fallback is off. Every flow is still created with `true` for that flag.

The interface now declares both families of names: the `fetchBy*`/`observe*` ones this class already overrides, and the use-case names. Rather than duplicate query code, I'll make each use-case method a one-line delegate. `loadHome` goes to `fetchLocales`, `fetchGuildContent` to `fetchByKey`, `fetchEntry` to `fetchByKeyPair`, `fetchSlugs` to `observeAll`, `fetchQuestions` to `observeList`, `loadStories` to `fetchPairWithLocale`, and so on. There is then one code path per query, and behaviour is identical whichever name a caller uses.

The nullable slug is the edge case that matters. `fetchPairWithLocale` takes `theaterSlug: String?`, but the theater query probably wants a non-null string, so I pass `theaterSlug.orEmpty()`. A null slug therefore reaches the server as an empty string. The IAP query is different: `presentIfNotNull` leaves the variable absent when the slug is null. Whether the CMS treats an empty theater slug like a missing one needs checking, but this keeps the call compiling without inventing a new meaning. Elsewhere, `fetchByKey` reads `third.isKycVerified`, so `GuildRoles` needs that accessor. `CacheRepository` must pass the renamed constructor parameters (`serverUrl`, `cacheFactory`, `cacheEnabled`, `defaultFetchPolicy`) and override `apolloClient`, `buildClient` and `config`. The mapper call sites probably need their argument-style wrappers too.

Tests should use a fake client or handler to check four things. First, each use-case name issues the same query as its `fetchBy*` counterpart. Second, a null slug sends an empty string to the theater query but leaves the IAP variable absent. Third, a response with GraphQL errors is logged and still mapped to Success, while an exception without errors yields `ErrorResult`. Fourth, responses carrying `CacheMissException` never reach collectors.